The series video screen can crash in two places. Looking up an episode's play cost fails when the current index falls outside the loaded episode list. Working out the per-episode price fails when the total count is zero. Both paths should handle these cases instead of crashing.

When `playCost` is -6, the code reads `mData.get(index).playcost` with no bounds check. An `index` past the end of `mData` (or negative) throws and takes the screen down. In the pricing code, `totalPrice` falls back to `catListCount` when `total <= 0`, but that count can also be zero. `price / totalPrice` then either throws or yields a non-finite value, and `new BigDecimal` rejects that. I want neither case to crash.

For the index, I'll pass it through `reviseIndex(index, mData.size())`, which the class can already call, rather than write a new bounds check. I still need to confirm how it clamps or wraps out-of-range values, and what it does with an empty list. For the price, when `totalPrice` isn't positive I'll use `price` itself, so the rounding and the `< 0.01` check downstream stay unchanged. Tests should cover an index equal to `mData.size()`, plus `total` and `catListCount` both zero. Neither should throw.